The hot-message list misbehaves in several ways. Scrolling to the bottom and stopping again while a page is still loading can start another request for the same page, so rows get duplicated. When the server reply cannot be parsed, the spinner stays up and no error is shown. A last page can wipe out the "no more" footer state. Times are also wrong across an hour boundary: a message posted at 13:59 and seen at 14:05 reads "1小时前" when it should read "6分钟前". Paging and relative times should be correct.

Right now `refresh()` shows the footer and starts a load. A background worker fetches and parses the JSON, appends each parsed row straight into `mData`, and then sends `SUCCESS` to the handler. The handler hides the progress layout, sets the adapter, resets the footer and bumps `pageIndex`. The scroll listener calls `refresh()` whenever the list goes idle with `lastItemIndex == mData.size()` and `hasMorePages` true. Nothing stops it from doing that again while the first request is still running.

That missing guard is the main cause of the duplicate rows. A second idle event at the bottom fires another request for the same `pageIndex`, because the counter only moves forward on `SUCCESS`. I'll add a `loading` field. `refresh()` sets it, the scroll condition checks `!loading`, and `FAIL`, `SUCCESS` and `NO_MORE_PAGE` each clear it. All of these touch the field on the UI thread, so a plain boolean is enough. The listener and handler run on the same looper. A related problem is that the worker writes to `mData` off the UI thread while the adapter may be reading it. I'll have the worker send `moreData` as the message object through `obtainMessage(SUCCESS, moreData)` and do the `addAll` inside the handler. That keeps every change to the adapter's backing list on the main thread. Moving the append into the handler is better than wrapping the worker's loop in a lock, because the adapter itself doesn't synchronize.

The `JSONException` and `NullPointerException` catches only print the stack trace. The progress layout never hides and the user gets no message. Once the new flag exists, this also means `loading` would stay true forever and block all further paging. Both catches need to send `FAIL`, which resets the flag and shows the existing toast. `pageIndex` is left alone on failure, so the same page can be retried.

In `SUCCESS`, the footer is always hidden and reset to "加载更多..." with the spinner visible. If `hasMorePages` has already gone false by the time the last page with rows is handled, that reset erases the end-of-list state. Probably the parse step clears it when the response marks the end, but that is worth checking. I'll wrap the footer reset in `if (hasMorePages)` so the end state survives. `pageIndex++` stays unconditional, as before.

In the time formatter, today's times compare `curHour` to `hour` and then subtract only the minute fields. So anything that crosses an hour boundary is reported in whole clock-hour differences. 13:59 seen at 14:05 gives "1小时前", and 13:01 seen at 14:00 also gives "1小时前" rather than 59 minutes. I'll compute the elapsed minutes from `curDate.getTime() - date.getTime()` divided by 60000. Under 60 minutes it shows "N分钟前". At or below zero it shows "刚刚", which also covers timestamps slightly in the future from clock skew. From 60 minutes on it shows `minutes / 60` hours, rounded down. The "is it today" check still uses the calendar fields, and other days still format as a date. One edge case: a post from just before midnight, viewed just after midnight, still falls to the date branch. That behaviour is unchanged.

Tests should cover the formatter at fixed instants. Same minute and future times should give "刚刚", 13:59 to 14:05 should give "6分钟前", 59 minutes versus 60 minutes should switch units, and 2 hours 59 minutes should give "2小时前". For paging, a test should show that a second idle-at-bottom event during an open request does not call `refresh()`. A parse failure should hide the progress layout and allow a retry of the same page. A final page arriving with `hasMorePages` false should keep the "没有更多了" footer.